The gateway configuration fields have misleading names. The variable named as an index actually holds the number of fixed name/value pairs, and the card and success arrays are named vaguely. Rename them throughout the gateway classes so each name says what it holds.

Each gateway constructor fills protected fields from the shared base, CardGatewayBase. These are fixedParams, a flat array of name/value pairs; extraFieldIndex; cardTypeCodes; and successCodes. In ProtxVpsGateway, fixedParams holds two pairs (VPSProtocol and Currency) and extraFieldIndex is set to 2. That number is a pair count, not an index, and the comments already describe it as "two pairs". So I am renaming it to extraParamCount and fixedParams to extraParams, so the two names match. cardTypeCodes becomes typeNames and successCodes becomes approvalCodes.

This is a pure rename, and every value stays the same. The base class declarations, and whatever code reads these fields, probably need the same rename. Every subclass has to change together with them, because a missed one will not compile. The comments that mention extraFieldIndex need updating too. Gateways with an empty pair list keep a count of 0. A test should confirm that the request parameters, card codes and approval matching come out exactly as before for a sample gateway.